On devices older than KitKat, sorting posts by price puts them in the wrong order when two prices differ by less than one, because the price comparators treat those posts as equal. Pre-KitKat devices should order posts by price the same way newer devices already do.

The two price comparators in Post use Double.compare on KitKat and newer. On older API levels they fall back to casting the raw difference of the two prices to int. That cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0. Posts priced, say, 9.50 and 9.99 then compare as equal and keep whatever order they had, which breaks the ascending and descending sorts. Taking Math.signum of the difference before the cast fixes this, because signum returns -1.0, 0.0 or 1.0, and those convert to int exactly. I keep the version check and the existing Double.compare branch as they are and only change the fallback.

A NaN price would make signum return NaN, which casts to 0, so it still compares as equal. That is acceptable unless prices can actually be NaN. A test should run the fallback path on prices that differ by a fraction and check both comparators, plus the case where the prices are exactly equal.